Two cropper tests pin the request code of the editor launch to 1. They cover the full-screen crop through the ib_crop button and the free-hand stroke. That number is an internal detail, and it breaks the tests whenever the launch mechanism changes. The tests should check only what users see: the right extras and the cropped bitmap.

Today the full-screen test clicks ib_crop. The free-hand test strokes the cut view. Both fetch getNextStartedActivityForResult from the ShadowActivity and then check three things: the "isFullScreen" or "isFreeHand" extra, that result.requestCode equals 1, and the contents of StickerUtils.cutBitmap. The request code says nothing about cropping behaviour. The crop activity probably needs freedom in how it launches the next screen, for example through a different code or a result-launcher API. If so, the numeric code becomes arbitrary, or it is not set in a way the shadow records as 1.

I'll drop just the requestCode assertions. I'll keep getNextStartedActivityForResult and the extra checks, which still prove that a for-result launch happened with the right mode. The bitmap checks stay too: the 2:1 whole-image shape and red pixel in full-screen, and the transparent pixels outside the free-hand path. I still need to check whether the cropper's launch code changes alongside this. If it moves to something that isn't a plain startActivityForResult, fetching the started intent this way needs another look.